The blink helper still refers to the old player activity type and its blink view and flag. The activity it works with is now a different class with different field names, so the helper no longer fits it. It needs to point at the current activity so the project builds and the time label keeps blinking as before.

Today BlinkRunnable2 keeps a reference to an AudioPlayerActivity. When it runs, it checks whether blinkView is non-null. If so, it sets the view to 0 (VISIBLE) when blinkVisible is true and to 4 (INVISIBLE) otherwise, then flips blinkVisible for the next run. The activity it has to serve is Audio63153. There, the view that blinks is timeCurrent and the flag the blink reads and flips is playbackLocked. I am keeping the logic exactly as it is and only retargeting the field type, the constructor parameter and the field accesses. The null guard stays, and the flag is still left alone when the view is null. INVISIBLE stays in place of GONE so the label keeps its layout space.

The name playbackLocked is an odd one for a blink toggle. Any other code in Audio63153 that reads it as a lock will see it flip on every blink, and that still needs a look. The other helpers already have the same retargeting: CacheServiceConnection3, ProgressUpdateRunnable2, AudioServiceConnection2 and UnableToGetInfoRunnable. A test should check three things: successive runs alternate timeCurrent between VISIBLE and INVISIBLE, each run inverts playbackLocked, and a null timeCurrent changes nothing.